In the segment lookup in PageReader, the key index is queried twice for the same token: once in the null check and once to read the value. The logic is duplicated in two nearly identical branches. Each branch should do a single lookup, with the same results for missing chapters and missing keys.

Both lookup branches resolve a chapter from chapterIndexByName using the prefix. Each then takes the SegmentList from chapters and tests `chunks.keyIndex.get(token) != null`. Only if that passes does it call get again to fetch the Integer it needs. That is two map lookups where one does the job, and there is a small window where the check and the fetch could disagree if keyIndex changes in between. I'll fold it into one step: look the token up once, giving null when chunks is null, then branch on whether d is null. The behaviour should match the old code in every case. With no chapter, d is null and result and segment stay untouched. With a chapter but no key, the same holds. With a hit, segment and result come from that single lookup.

I'm keeping the two branches separate rather than merging them into a helper. They sit in different nesting levels, and I'd rather not change their structure here. A test should cover a missing prefix, a present prefix with an unknown token, and a present prefix with a known token. It should check that segment and result end up as they did before in all three cases.